The local and remote project-status reporters still fill their event fields through setter calls like setAll, setSpace, setFavorites, setHidden and setWithCustomIcon. The event field descriptions are moving to Kotlin property-style fields, so those calls must become property assignments. The reported values themselves must stay exactly as they are, so usage statistics keep their meaning.

Right now AddLocalProjectsStatus fills a FusFieldDescriptions.LocalProjects through setter methods. It reports the number of local entries. It reports how many projects have any VCS entry whose repo provider type is RepoType.Space, counting each project once. It reports favorites, and hidden projects read from the current SelfSettings through a cast. It also reports projects with a non-empty light or dark icon URL. FusFieldDescriptions is being redefined as EventFields subclasses that declare fields with the field delegate, like var all and var space on Projects, and favorites, hidden and withCustomIcon on LocalProjects. The old setters probably won't exist any more, so every call site has to assign the properties instead.

I'm only changing how each value is written. Each count expression stays as it is, including the cast to SelfSettings, which still throws if the settings value is of another type. AddRemoteProjectsStatus needs the same change for all and space. Any other users of the old setter API on the other field classes probably need updating too, and that still needs a look. A test should check that a LocalProjects filled from sample entries holds the expected all, space, favorites, hidden and withCustomIcon values. It should include a project with several Space VCS entries that counts once, and a project with only a dark icon URL that still counts.